The learning permit stepper's view model no longer compiles against the shared list helpers and request model. It still passes named arguments `currentItem` and `deliveryMethod`, but those helpers and `IssueLicenseVerifyRequest` now use different parameter names. The stepper's back/next navigation and delivery verification should build again and behave exactly as before.

Right now the stepper calls `steps.previousItemOf(currentItem = currentStepEnum)` and `steps.nextItemOf(currentItem = currentStepEnum)` for navigation. It builds `IssueLicenseVerifyRequest(journeyRefNo, deliveryMethod = option)` when verifying the chosen delivery option. The shared code around it has moved to other parameter names. The sibling delivery-method screens are being updated the same way, for example `CommonScreen` now takes `screenTitle`/`hideToolbar`/`showLoader` and the view-model callbacks take `licensingAuth`/`journeyRefNo`/`onProceedNext`. So these named arguments no longer resolve. The fix is to call the helpers with `item =` and the request with `deliveryOption =`. I'd rather not drop the names and rely on position, because they make the call sites readable and would catch a future reordering.

The logic stays as it is. A null previous step, or one whose index is below `initialStepEnum`'s, still triggers proceed. A null next step still triggers proceed, and otherwise `setCurrentStep` runs. The emitted verify result is unchanged. I should check that no other callers of `previousItemOf`/`nextItemOf` still use `currentItem`. A test should pin the back boundary at the initial step, proceed at the last step, and that the option reaches the request's delivery field.